The profile screen's account menu is out of step with the rest of the app. When nobody is signed in it offers only a login button, with no way to reach the VIP offer. When signed in, there is no way to switch to another profile, and the entries open screens by their own route strings instead of the app's shared navigation, so they can behave differently from the same destinations reached elsewhere. Signed-out users should be able to reach VIP, signed-in users should get a "Trocar Perfil" entry, and every menu destination should open the same way it does across the app.

Right now `ProfileListContent` builds the account part of the list inline. With `user == null` it adds one `TextButton` that calls `controller.navigate("login")` and returns. Otherwise it walks a list of label and route pairs ("edit_profile", "profile_selection?manage=true", "change_password", "devices", "tv_pairing", "downloads", "coupons", "support") and calls `controller.navigate(route)` for each. It then adds "Sobre" and a bold "Sair da conta" built from a local `Text`. The confirm dialog in `ProfileDialogs` also builds its "Cancelar" text inline.

The account menu's clicks belong to `NavigateAction`, indices 0 to 7, run against the app's controller, which is a `Navigator`. Going through those keeps this menu consistent with the other entry points to the same screens. I'll make a small `go(index)` helper that returns a click lambda invoking `NavigateAction(controller as Navigator, index)`. The mapping I'm fairly sure of is devices 0, coupons 1, switch profile 2, manage profiles 3, edit profile 4, change password 5, and login 6. Index 7 is probably the VIP entry for signed-out users. I don't want to force destinations that have no action onto them, so "Conectar TV", "Downloads" and "Suporte" keep plain route navigation through a small `route(to)` helper. The list becomes label-to-click pairs, so both kinds fit one `forEach`. The logout label and the dialog's "Cancelar" move to the shared `ComposableLambdaDispatcher` pieces (20 and 1), matching how the TV pairing screen now draws its button contents. The VIP row is drawn by `VipScreenContent(23)`, which takes the current composer.

One edge case is the cast. If `controller` is ever not a `Navigator`, `go` throws on click, not when the list is built. That is acceptable only because the app's controller is one, and I should leave a comment saying so. Another is the signed-out branch: it still returns early, now after two items, so "Sobre" and "Sair da conta" remain hidden when signed out. I should check that indices 2 and 7 really are switch profile and VIP in `NavigateAction`.

A test should pin two things. Signed out, the menu shows exactly the login and VIP rows, firing actions 6 and 7. Signed in, each label fires its expected index or route, and "Trocar Perfil" appears between "Cupons" and "Suporte".